Values saved through PrefsStore do not come back as written. Reading a key returns an unrelated cipher-looking string, and saving a plain value fails or stores garbage. Switching to a new crypto helper also scrambles existing entries instead of carrying them over. The passcode, fingerprint-lock flag and encryption-version entry all depend on this store, so the round trip and the re-keying must preserve the original text.

The encrypt and decrypt calls in PrefsStore are swapped. putValue stores cryptoHelper?.decrypt(value), and getValue runs the stored text through cryptoHelper?.encrypt. With an AES helper that expects Base64 of IV plus cipher text on decrypt, a plain passcode either throws or turns into nonsense. Reading an entry gives back a freshly encrypted blob rather than the saved value. The re-keying loop has the same mistake: it feeds each old string through prev.encrypt instead of prev.decrypt before putValue writes it with the new helper. I am fixing this where PrefsStore calls the helper, not by swapping the helper's methods. Other code calls encrypt and decrypt by their real meaning, and changing the helper would break it. With the fix, putValue encrypts on write, getValue decrypts on read, and re-keying decrypts with the old helper and encrypts with the new one.

Some behaviour does not change. A missing or empty entry is skipped before any decrypt and yields "", as does having no helper. Non-string entries still become "" during re-keying, and pending defaults are still written last. While I am here, I am replacing orFalse() in containsKey and clearAll with == true, which gives the same result for a null store without depending on that extension. The caller that checks the encryption version and the passcode needs to use getValue, putValue and getRaw. Tests should check four things. putValue followed by getValue returns the original string. getRaw returns something different from the plain text. A value written under one helper reads back intact after switching to another. containsKey and clearAll return false when there is no backing store.